Callers reach activity-related state through several overlapping AdManager accessors (an activity helper, an activity provider, a host, a scheduler). This is confusing and easy to get wrong. We want one consistent entry point for the main activity's state, with pause tracking, sharing suppression and application lookup behaving exactly as before.

Today the lifecycle observer records a pause start in onPause only when AdManager.getActivityHelper().isSuppressed() is false. On resume it hands the elapsed background time to getActivityHelper().addPauseDuration and then resets pauseTimeMillis. Other code gets the application through getHost(), swaps the current activity through getActivityProvider(), and posts work through getScheduler(). Having the same activity-scoped state spread over several accessors is the real problem. I am folding all but the scheduler into a single getMainActivity() entry point rather than keeping thin aliases, which would leave two ways to reach the same thing.

The observer's logic itself stays the same. Only the object it calls changes, so the new main-activity object must still provide addPauseDuration and isSuppressed with the current meaning. Every other caller needs the same switch: SystemShare, ShareAdapter (which also moves from getScheduler to getHandler), BTSActivityBase, Environment, PrefsUtil and the tests. PrefsUtil still has to cope with a null application. Tests should confirm that a share-sheet round trip adds no foreground, and that the application is still reachable after start.